On the travel list, the empty-state placeholder stays on screen even after a page of results loads. Also, when a request fails while the list already shows items, the page counter can drop below the first page, so the next load-more asks for the wrong page. Both should behave correctly.

Right now the success callback appends `listJsonResultBase.getData()` to `mData` when it is non-empty, and turns off load-more when fewer than 20 items come back. It never hides `emptyLayout`, so a placeholder shown earlier (for example after an empty or failed first load) probably lingers over real results. I hide `emptyLayout` in that same branch, the one place where data is known to have arrived.

The failure callback stops the refresh and load-more and then always runs `page--` to undo the page advance. If a request fails while `page` is 1 and `mData` already holds items, that pushes the counter below the first page. I only decrement when `page > 1` or when `mData` is empty. That keeps the rollback for ordinary load-more failures and for an empty list. The empty-list case still decrements from 1, and whether that is intended depends on how `page` is advanced before each request, which still needs a look. A test should cover two things. A failed request at page 1 with existing data must leave `page` at 1. A successful load after the placeholder was shown must hide `emptyLayout`.